On the organisations screen, after I tap the honour-colleges row in the left list and then choose "全部" in the city popup, the list does not go back to the last province's organisations. "全部" should reload the whole of the last-chosen province, whatever row was tapped since.

Today the city popup's "全部" branch calls getTarinInfo(areaId, true). The trouble is that areaId is overloaded. Province (stype "2") rows set it, and so does getSchooleInfo, from its worker thread. After tapping the colleges row, areaId points at that row, so "全部" reloads from the wrong index. I can't just stop getSchooleInfo from touching areaId, because refresh and row taps reuse that index and it has to match the current left-hand row.

So I'll give getTarinInfo a second field that records the last province row it loaded, and have "全部" use that instead. While I'm in getSchooleInfo, I'll set areaId on the calling thread before starting the worker, and read the row by position rather than the shared field. The comments that say areaId is what "全部" reads also need correcting.

The test should load the first province (10 entries), tap row 4 to get the two colleges, then open Rcity and pick item 0. It should then wait for 10 entries again, with 星海琴行 first.